The composable lambda classes in this module, ContentLambda22 among them, run against a project-local composer type and a local lambda factory instead of the real Compose runtime. Move them onto androidx.compose.runtime's Composer and its standard composable-lambda API so that they line up with the runtime the rest of the UI is moving to. Skipping, group ids and change flags must behave as before.

Right now ContentLambda22.invoke casts its composer argument to Composer2. It gates the body on shouldExecute(intValue & 1, (intValue & 3) != 2) and otherwise calls skipToGroupEnd. It builds the bordered content through ComposableLambdas.composableLambda(969655473, true, ..., composer). The sibling lambda classes are being moved to androidx.compose.runtime.Composer and ComposableLambdaKt at the same time, so this one has to follow. Otherwise the same composer object would be cast to two unrelated types.

The runtime's shouldExecute takes its arguments the other way round, the "parameters changed" boolean first and the force bit second. So I swap them rather than change the masks. The skip condition stays the same: bits 0..1 equal to 2 means no change, and bit 0 forces the body to run. The lambda factory becomes rememberComposableLambda, which takes an extra trailing int. I pass 0, as the sibling files do. The key 969655473 and the tracked flag stay fixed, because the inner lambda's identity across recompositions depends on that id. The 56 changed-flags argument to BorderedContainer.Bordered also stays. TextStyle2, TextModifier and the token lookups are left alone. A test should compose this lambda twice with unchanged inputs and check that the second pass skips. It should also check that a forced pass (bit 0 set) still runs the body and reuses the same keyed inner lambda.